In SwitchPortsFragment's view-creation method, the local that records which child view id is currently being looked up is named i2. That name says nothing. The Javadoc and the comment above the final exception both have to explain what i2 means. Anyone reading the long nested chain of lookups has to work out its role. Please give it a name that says it holds the id of the current lookup, so the "Missing required view with ID" error path reads clearly. Behaviour and the exception message must stay exactly as they are.

The method inflates fragment_switch_act_ports without attaching it to the container. It then walks a deeply nested chain of ViewFinder.findChildViewById calls, one for each required child: crc, guideline4, the imageView and iv_* icons, the ll_* containers, the packed/ports/times text views, rv_port, the tv_* labels, and finally the two WebViews wv_crc_error and wv_packet. Before each lookup it assigns the matching R.id value to a local int called i2. If any lookup returns null, control falls out of the nesting to one NullPointerException. That exception builds "Missing required view with ID: " plus the resource name of i2. So i2 is simply "the id I am looking up right now", and it only matters on the failure path.

There is no defect here. The need is readability. The name i2 hides that role, and the Javadoc and the trailing comment both spend words spelling it out. A descriptive name such as lookupId makes the code say what it does. The comments still refer to the variable, so they have to change with it or they will point at a name that no longer exists. I will update the Javadoc sentence about storing the id first and the comment that explains the message names the resource.

I am deliberately not restructuring the method, though the code invites it. The obvious alternatives are a generated binding class, a helper that throws for each missing view, or flattening the nesting with early returns. Any of those would change the control flow, and perhaps the order in which views are resolved. They would also mean re-checking everything past the innermost lookup, including the ScrollView root check and the chart loading. A pure rename keeps every assignment, every null check and the exception text byte-for-byte identical apart from the identifier. That is the whole point of the task.

The edge cases are about completeness and shadowing. Every assignment in the chain has to be renamed consistently. If one is missed, the code will not compile, or worse, it will compile against some other variable named lookupId. I need to check that no field, parameter or other local in this method or class is already called lookupId. Otherwise the rename could silently bind to the wrong thing. The final getResourceName call must use the new name, so the error still reports the last attempted id. For example, it must still report wv_packet when that WebView is missing. The nested branches past wv_packet probably do not reference i2, but I will search the whole method to be sure before finishing.

Nothing outside this method should need to change. i2 is a local, so no other file can see it. The resource ids and the layout are untouched. I do not expect any call sites or tests to refer to it by name.

For testing, the useful assertion is that behaviour is unchanged. Inflating with a complete layout should still produce the fragment view and wire the port list. Inflating with a layout lacking one required child, such as wv_packet, should still throw NullPointerException, with a message that starts with "Missing required view with ID: " and ends with that view's resource name. A search of the file for any leftover i2 should come back empty.